The push-settings model is having its constructor parameters renamed: the "is" prefixes go, and two fields get new names for the night-time event push and the free-pass extinction push. Updating the event-push setting has to keep working against the new names. It must still change only the event push and night-time flags and copy every other notification choice unchanged, so users never lose unrelated settings.

Today UpdateEventPushSettingUseCase builds a new PushSettings from the current settings using named arguments that match the old parameter names: isConcernPush, isEventPush, isEventPushAtNight, isEventFreePassExtinction and so on. Once the constructor parameters drop the "is" prefix, those named arguments no longer resolve. Similar renames are going on elsewhere: the popup use case parameters now take osNotificationSetting and doNotShowPopupDate. So I need to update this call site to concernPush, concernEventPush, eventPush, nightEventPush, extinctionFreeCookiePush, dailyFreePush, autoPassPush, hourlyFreePush and the three rewardCookiePiece flags. The reads from current keep their is-prefixed properties. That probably means current is a different type, or keeps its own property names. I should check this before assuming it compiles.

I'll keep named arguments and not switch to positional ones. There are eleven booleans, and by position a swap would go unnoticed. The logic stays the same. eventPush takes parameters.isAllowed. nightEventPush takes allowEventPushAtNight only for Parameters.Allow and otherwise keeps the current value. The easiest mapping to get wrong is isEventFreePassExtinction going to extinctionFreeCookiePush, since the names differ. A test should cover three things. Allow sets both flags from the parameters. Deny turns eventPush off but keeps the current night value. Every other field, including the extinction flag, is copied through unchanged.